The friends' book list screen has local names that don't say what they hold. The request parameter map in getFriend_reading_book is called resultljp, which reads like a response and is otherwise unclear. The list handed to initRecDataUi is called book_language_list, though it is the friend's books, not languages. Anyone maintaining paging or load-more logic here has to decode these names first. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Right now getFriend_reading_book builds a HashMap holding "page" and the "userId" extra and posts it to "/friendList/friend_book_list". That map is named resultljp, but it is the request's input, not a result. initRecDataUi receives the returned List of ReadingBookListBean.ResultBean.BookListBean under the name book_language_list. It uses that list three times: to refill mDatas when page is 0, to append otherwise, and to decide between loadMoreComplete and loadMoreEnd by checking size() > 23. Both names mislead the reader. The method would also read more easily if the rest of the file's identifiers followed Java camelCase.

I'll rename resultljp to params and book_language_list to bookList. Both are local, one a variable and one a method parameter, so every use sits inside its own method. No other file can refer to them. I'm leaving alone the public method name getFriend_reading_book, the endpoint string and the map keys "page" and "userId". Changing any of those could affect callers or the server contract, and that goes beyond a readability fix. The paging logic, the threshold of 23 and the adapter setup stay the same too.

I have to catch every occurrence. That means the put calls and the Post argument in the request method, and the two addAll calls and the size check in initRecDataUi. A missed one would fail to compile, so the build itself is the main check. No behaviour changes. Any existing paging test should still pass as is: page 0 replaces the data, later pages append, a 24-item page keeps load-more open, and a 10-item page ends it.